The server's getFile hands any file it can read on its machine to a client, wherever the file lives. It should only hand out files from the server's log folders and its print jobs folder, which are what clients actually fetch: generated reports and logs. A request for any other file should fail with an IOException instead of returning the file's contents.

Right now RemoteFileManager.getFile opens a FileInputStream on whatever path the client sends and exports it as a remote stream. Nothing limits it to reports and logs. ABSFolders already knows the relevant locations through getLogFolder, getLogFolderNEW and getPrintJobsFolder(""), so I check the requested file against those three and throw an IOException naming the file when it is under none of them. Comparing the raw strings with startsWith would be wrong. A path like logFolder/../something would pass, and so would a symbolic link inside the folder that points elsewhere. I therefore compare canonical paths of both the folder and the file. I also make sure the folder's canonical path ends with a separator before the prefix test, so a sibling such as "logs2" is not treated as lying inside "logs". getCanonicalPath can itself throw IOException, which fits the method's existing throws clause.

The client side probably needs no change, since the refusal reaches it as the IOException getFile already declares. The test should go through the real client. It writes a file into the log folder, fetches it, and checks that the contents arrive. It then asks for a temp file outside those folders and expects an IOException. Both files and the copy are cleaned up afterwards.